Several Robolectric job test classes each carry their own identical private helper that collects the shown views of a given type under a root view. The copies can drift apart. The tests should share one definition of this lookup that all of them use.

ProductJobsTest keeps a private static find(View, Class<T>). It returns nothing for a root that is not shown. It adds the root itself if it matches the type, then recurses through ViewGroup children in index order. CategoryJobsTest, AnalyticsJobsTest, CatalogJobsTest and FlutterJobsTest hold character-for-character copies. A fix in one would quietly miss the others. The shared test helper AppDriver already lives in ru.cynetro.igooods.testing, and these tests sit next to it, so that is the natural home. A new utility class would add another place to look for no gain.

I'll make find a public static method on AppDriver with the same body and a short doc comment. That comment should note that the root is included, that hidden subtrees are pruned, and that results come in drawing order. Each test then drops its private copy and static-imports AppDriver.find. Callers such as texts() stay unchanged. The existing tests already cover this, and they should still pass without edits. Afterwards I'll check for now-unused imports such as ViewGroup and ArrayList in each test.